The province/city picker class is named `hx` and its methods are `a`, `b` and `c`, with a listener interface `d`. Every screen that picks a shipping or company city has to guess what these names mean. Rename the picker and its methods so that call sites read clearly. The picker's behaviour must stay exactly the same on every screen that uses it.

The picker extends PlainDialog and reads the saved city list, or fetches the area tree when none is saved. Its public surface is unreadable. b(title) sets the title. a(provinceId, cityId) preselects by id. c() shows the dialog, or waits for the tree first. The nested interface d has a single method a(province, city, county). In this fragment's showCityPicker, that turns into calls like pickerView.b("发货城市") and pickerView.c(), which say nothing about what they do. I am renaming the class to AreaPicker, the methods to setPickerTitle, preselect and showPicker, and the listener to OnSelectedListener with onSelected.

This is a pure rename, so the bodies stay as they are. The internal spots to watch are the call to a(provinceId, cityId) inside the fetch callback of c(), which must become preselect too, and the listener.a(...) call on confirm, which must become onSelected. Every importer of com.umeng.umzid.pro.hx has to move with it. That covers this fragment, ShippingAddActivity, SupplierPerfectInfoOneFragment and ChannelPerfectInfoOneFragment. ChannelPerfectInfoOneFragment uses an anonymous listener, so its overridden method name changes there as well. Lambdas elsewhere are unaffected. Other users probably exist, so I'll search for any remaining references. Compiling everything is the main check.